Several modules, including the goods campaign tags, the pay type helper, the order and waimai VOs and pay info, still use the old duplicate pair type from commonutils. We want the project to rely on one pair type throughout, so call sites stay consistent and the duplicate can eventually go away.

In this adapter, bindFlowList takes the campaign tags from GoodsCampaignUtils.getCampaignTags(item) as a List of Pair2<String, Integer>. It hides the flow layout when that list is empty, and otherwise presumably hands the list on to CampaignFlowAdapter. Both sides are moving to com.sankuai.ng.commonutils.Pair: CampaignFlowAdapter's constructor and field now take List<Pair<String, Integer>>, and getCampaignTags probably returns the same type after the migration. If this file kept Pair2, the generic types would no longer match and the module would fail to compile.

I'm only swapping the import and the local declaration here. I'm not converting between the two types, because wrapping or copying pairs would keep the duplicate alive. The new call sites still read .first, .second and Pair.of, so the new type seems to offer the same surface, but I still need to check its null handling. For tests, campaign tags should still render, and an item with no tags should still hide the flow layout.